Several test classes (LoginTest, InitTest, VerifyTest, RegisterTest) each spell out the same wait: poll until the Robolectric application shadow reports a next started activity. RegisterTest also wraps it in a private helper of its own. This duplication makes the tests noisy and easy to drift apart. The tests should share one way to wait for a new screen, through the common test base.

Today every test that expects the SDK to open a new activity calls waitFor with the same lambda. The lambda checks that shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() is non-null. After that wait, the test calls next(...) with the expected activity class. In LoginTest this happens in the unverified-account case and in the quick-login case. RegisterTest hides the same wait in a private waitForVerifyScreen, which also calls next(SdkUserVerifyActivity.class). SdkTestBase already holds waitFor and next, so the natural home for the wait is a protected static waitForScreen there.

I keep the helper to the wait only and do not fold next(...) into it. The callers expect different classes: verify, quick login, and the web-view notice page. RegisterTest's callers will now call next themselves, and its private helper goes away. With the inline lambdas gone, the RuntimeEnvironment import and in some files the shadowOf import become unused. I drop them where nothing else needs them. LoginTest still uses ShadowAlertDialog and probably shadowOf elsewhere, so I keep those. InitTest's AlertDialog import looks unused, so it can go too. The behaviour of the tests stays the same. The existing tests passing unchanged is the check that this is a pure refactor.